The date/time helper that fills in a match card's time and date labels names its working calendar after "tomorrow". That calendar actually holds the match's own date, which can be today, tomorrow, months ahead or in a past year. The misleading name makes the day-difference and year-comparison logic harder to read, and it invites mistakes when someone next edits the today/tomorrow branches. The variable should be named for what it holds. The labels shown on the card must stay exactly as they are: time, "today", "tomorrow", and the date with a year when the year differs.

The method formats the time into tvTime. It creates a "today" calendar and a second calendar set to the match date. It subtracts the two to get matchTimeDiff, which is positive when kickoff lies ahead, and uses that for the window from one minute before kickoff to ten minutes after. Later it zeroes hour, minute, second and millisecond on both calendars. It then computes dateDiff and picks "today" when the difference is zero and "tomorrow" when it is positive and at most Constants.ONE_DAY. If the year differs from today's, it formats "dd MMM yyyy". All of this works, but the second calendar is called tomorrowDateCalendar. Only one branch is about tomorrow, and the calendar is compared for today and for other years too.

The fix is a pure rename to matchDateCalendar. That name matches matchTimeDiff and says what the value is. I considered going further, for example reusing one calendar or extracting the midnight truncation. That would change the structure while I only want clarity, so I leave the logic, comparisons and constants alone. The variable is local, so the rename has to reach every use inside the method: setTime, the first subtraction, the four truncation calls, the dateDiff subtraction and the YEAR comparison. Missing one would not compile, which makes the change easy to check. Nothing outside the method should reference it.

Behaviour should not change, so any existing tests for this helper should pass untouched. If coverage is thin, a useful test pins a match later today (expect "today"), one tomorrow (expect "tomorrow"), and one in another year (expect the year in the text). Those tests would guard the logic whose readability this rename is meant to improve.